The broadcast receiver that handles the video meeting actions is hard to read. Each action check calls toString() on a value that is already a String. SharedPreferences are opened with a bare 0 as the mode, and the HTTP result is compared to a bare 200. The launch intent is named intent1, and saveMeet reads the settings file name into a throwaway variable although it already opened that same file a few lines earlier. This is part of a wider readability cleanup across the project. Behaviour must stay exactly the same: the same actions, preferences, URLs and activity launches.

In ImCallVideoReceiver, onReceive checks the action three times, for Constant.meetingAction, Constant.meetinginit and Constant.video_star_end_time. Each check has the form intent.getAction().toString().equals(...) inside an extra pair of parentheses. getAction() already returns a String, so toString() does nothing except add noise. I can drop it and the outer parentheses, and the comparisons stay the same. A null action fails in the same way with or without toString(), so this does not change how such an intent is handled.

The SharedPreferences calls pass 0 as the mode. That happens once in onReceive for "mjack_meeting", and three times in saveMeet. Context.MODE_PRIVATE is the named constant for that value, so using it tells the reader the files are app-private without changing which file is opened or how. The HTTP check in the request helper compares getStatusCode() with 200, and HttpStatus.SC_OK is the same value under a readable name. This needs an import of org.apache.http.HttpStatus, which sits with the other org.apache.http imports the file already uses.

In saveMeet, the code opens the R.string.SETTING_INFOS preferences as sp to read "username". It then stores the same resource string in loginID and opens that file again as setting to read "yhid". I thought about reading "yhid" from sp, since it is the same file. But the narrower step is to drop loginID and inline the getString call, keeping the setting variable. That removes the throwaway name, keeps the two reads in the same order, and makes no claim about which handle "should" be used. Merging the two handles is a later judgement, and this cleanup is not about that.

The intent built from the parsed VideoBean is named intent1, which says nothing. It carries the user name, meeting number, password and uid to DrawActivity to join the meeting, so joinIntent fits. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call simply follow the rename. I am leaving other odd names alone, such as the URL local and the jackContext field. Renaming them would spread into code that this pass is not meant to touch.

The same cleanup is happening in sibling files. SharedPreferencesTool.getString returns the result directly, StartFragment.newInstance returns new StartFragment() directly, and StartFragment and SettingFragment inline one-use temporaries. JoinFragment renames mData to joinUrl. SettingFragment renames the checkbox parameter b to isChecked. PlayerMainActivity renames wjbt to videoName and scanResult to progress, and drops a redundant EditText cast. So this file only needs to follow the same style, not take on new behaviour. The extras keys, the preference keys "starttime" and "meeting_no", and the updateVideoCallData URL with its userid, kssj and jssj parameters all stay as they are.

There is no logic change here, so a test would mostly guard against a slip while editing. It would send each of the three actions and check that the matching branch runs. For meetingAction with a VideoBean that has a non-empty user name, it would check that "mjack_meeting" gets "starttime" and "meeting_no" written, and that DrawActivity starts with the four extras and the new-task flag. For saveMeet, it would check that the built URL still reads "yhid" from the SETTING_INFOS preferences. It would also check that the response body is printed only when the status is 200.